The type lattice still sits on the old registry base class and calls its per-kind accessors: separate name-key lookups for types, fields and methods, and the old name-copying helper. The registry is being replaced by one pool where packages, classes, fields, methods, type variables, parameterized and array types all share a single id space. Until the lattice moves onto that pool it will not build against it, and the subtype, sibling and override checks cannot run. The lattice should work on the unified registry and keep every answer it gives today.

Today TypeLattice extends TypeRegistry. Several of its checks walk a multimap for entries that share a name with a given id: hasDistinctParent looks at nested types keyed by getNameKey, hasOtherOwner at fields keyed by getFieldNameKey, and hasEquivalentSibling and hasSubtypeMatch at methods keyed by getMethodNameKey. Each one resets the multimap's shared iterator to that key and looks for an entry other than the given id. readString finds the method's member in the file's BytecodeNavigator through findMember. The name comparison near the end copies each name into a char buffer with copyName. A result of -1 means the buffer was too small, and the loop then grows the buffer to length * 2 + 1 and tries again.

The new base is ConstantPool. All kinds share one id space there, so I do not need a separate name key per kind. One getNameIndex that takes any id should give the key that the nested-type, field and method multimaps are indexed by. I still need to check that the maps the pool builds are keyed by that same index, because the sibling checks depend on it. The signature writer on the pool is writeSignature, with the same arguments and the same -1 convention. MethodSignature and TypeVariableSignature already return -1 when the buffer fills, so I can keep the buffer-doubling loop and its comment exactly as they are.

I will rebase the class on ConstantPool instead of wrapping it. The lattice already reads registry state through inherited getters everywhere, for example getOuterType, getFieldOwner, getMethodOwner and getMethodFileId. Holding the pool as a field would mean touching each of those call sites for no gain. The signature classes already call pool methods such as getOuterType, hasOuterType and extendsType, so the lattice and those classes end up on the same API.

The iterator calls change from reset to start. That is probably a rename in the multimap iterator, and I have to confirm it still means "position at this key's values" and is not a full rewind. If it were a rewind, hasDistinctParent would compare against unrelated entries. readString's findMember becomes findOperand on BytecodeNavigator. I need to check that it still returns the class-item node that getChild(classItem, 3) expects for constructors. collectDescendants changes in the same way. The constructor chain of the subclasses probably has to pass the pool's arguments, and I will look at the other callers of the old accessors too.

Tests should pin the following. hasDistinctParent, hasOtherOwner, hasEquivalentSibling and hasSubtypeMatch return true only when a different id shares the name, and false when the id is the only entry under its name. Overloaded methods and shadowed fields need cases of their own. The name comparison has to still work when a name is longer than the 10-char starting buffer, so the growth loop runs. readString has to return the same strings for constructors and plain methods.